The payment API interface still describes its endpoints with our own HTTP annotations and our own reactive wrapper types, even though the rest of the payment layer is moving to Retrofit and RxJava. Because of that, the interface cannot be built by the standard HTTP client, and its results don't compose with the RxJava streams elsewhere. Every payment, demand, transfer, gateway and wallet call should work through the standard client, with the same paths, verbs, path tokens and bodies. Calls with no response body should complete without a value. The cash-out call should deliver its response as wallet information.

Today the payment API interface declares every endpoint with HttpPost, HttpGet and HttpDelete. Tokens are bound with PathParam and request objects with JsonBody. Calls that return data give back RxObservable wrapping ApiResponse, and the two deletes plus the Saman cancel give back SingleTask. The paths follow a clear pattern under acmepay/v2/payments and acmepay/v2/wallet. Tokens always go in the path, never in the body, as the interface comment says. The sibling interfaces for users, cashout details, auth, contacts and transactions use the same homegrown vocabulary, and the validator that consumes repository streams uses RxJava-style operators through unclear single-letter names. The need is to move this interface onto the standard client and stream types so it can be built and chained like the rest.

The translation is mechanical, and I want to keep it that way. HttpPost, HttpGet and HttpDelete become POST, GET and DELETE with identical path strings. PathParam becomes Path with the same placeholder names, and JsonBody becomes Body. RxObservable becomes io.reactivex Observable, still wrapping ApiResponse, so callers that unwrap the envelope keep working. SingleTask becomes Completable. That fits, because rejectDebt, cancelDemand and cancelSamanPayment carry no response body, and Completable expresses exactly "it finished or it failed". I could map them to Observable of Void or of ApiResponse, but that would invent a value that never arrives and push null handling onto callers. The auth interface makes the same choice for joinBySms and logout, so staying consistent matters.

One thing is not purely mechanical. cashOut currently declares ApiResponse of BalanceResponse, and I'm changing it to ApiResponse of WalletInfo. The cash-out endpoint probably answers with the wallet body, the same shape registerWallet returns on the users path, so decoding it as BalanceResponse is likely wrong or lossy. Every caller of cashOut that reads a BalanceResponse field will need a look and an update. That is the one place where callers change beyond the wrapper type.

Some details have to come through unchanged. transferFromWallet and transferWithToken both send PaymentRequest3, and they differ only by the token segment. verifyAsanPardakhtPayment keeps returning Charge, the same type as getPaymentResult, and not PaymentResult. cancelSamanPayment stays a POST even though it has no body and returns Completable, so it must not be turned into a DELETE by analogy with the other cancels. createAndProceedPayment and proceedPayment keep their separate body types, PaymentRequest2 and PaymentToken.

Beyond this interface, the other API interfaces get the same treatment in this pass. Wherever a RxObservable or SingleTask from these methods is consumed, the code needs to move to Observable and Completable operators: compose, flatMap, blockingFirst and so on. The validator already shows that shape. The wiring that creates these interfaces will need a Retrofit instance with an RxJava call adapter and a JSON converter, or Completable and Observable return types will fail at creation. That setup still needs checking.

A test should stand up the interface against a mock server and assert, for each method, the HTTP verb and the exact path with the token substituted. For body-carrying calls it should check the serialized body. It should also check that the Completable methods complete on an empty success response and error on a failure status. cashOut should decode its response into WalletInfo, and verifyAsanPardakhtPayment into Charge. Pinning cancelSamanPayment as a POST and the two transfer paths as distinct would catch the easiest regressions.